When the topics list is rebuilt in the main activity, the array holding the filtered topic titles is named `tonews`. That name does not say what the array holds, so the loop that creates the rows is harder to follow. It should be renamed to describe the filtered topic results, with no change in behavior.

The rebuild turns `array_sort` into a String array through `toArray`. It reads connectivity once into `isNetworkAvailable`, then loops over `array_sort.size()`. For each entry it creates a `TopicsListDataProvider` from the running index, the topic title from that array, and the connectivity flag as a string. The array is currently called `tonews`, which reads like a destination or some news item rather than the filtered topic titles. Renaming it to `result_topics` makes the provider construction say what it passes.

This is a pure rename of a local variable. It is declared, filled and read only inside this block, so only its declaration, the `toArray` assignment and the one read in the loop change. Sizing, indexing and the adapter calls stay the same. The name uses an underscore, which matches `array_sort` next to it, instead of switching this one local to camelCase. There is no behavior to test. The list should build exactly as before, with the same rows in the same order.